If the check for PPMS support in cleanPPMS fails with an exception, the method exits without releasing the database connection it just opened. The connection should be released on every exit path, including errors during that check, so repeated calls do not leak connections.

Right now cleanPPMS calls connect, then asks isSLDDataSupported() before the try block begins. When support is missing, it logs a warning, calls disconnect() itself and returns. But if isSLDDataSupported() throws (it probably queries the database), nothing after the check runs, and the connection stays open. The explicit disconnect also duplicates the cleanup that the try's finally probably already does for the normal path, which I still need to confirm.

The better fix is to move the support check inside the try and drop the manual disconnect(). Then the early return and any exception both go through the same finally cleanup. I don't want to wrap the check in its own try/catch, which would add a third copy of the cleanup. If statement is still null at the early return, the finally has to tolerate that, so I'll check that it null-guards before closing. Tests should cover both cases: the unsupported path returns with a single disconnect and no statement created, and an exception from the support check still ends in disconnect.